Several classes in the plugin refer to types by their fully qualified names right in the middle of method bodies and signatures. Examples are Map.Entry, the ConfigManager parameter classes, Player and Bukkit in AbilityManager, Player and EquipmentSlot in the main plugin class, and Set, HashSet, ConfigurationSection and ItemData in ImportManager. This makes the code noisy and harder to read, and the style is inconsistent. I want these references written as plain simple names, the same as the rest of the codebase. Behaviour must not change.

In AbilityManager, the loops that load ability and power tokens spell out java.util.Map.Entry and com.fentedor.config.ConfigManager.AbilityParam and PowerParam. markAbilityDamage takes an org.bukkit.entity.Player. The command-dispatch path calls org.bukkit.Bukkit.dispatchCommand with org.bukkit.Bukkit.getConsoleSender(). Nearby code already uses simple names such as LivingEntity. That makes the qualified forms stand out, and they add nothing. The same pattern shows up in the main plugin class with Player and EquipmentSlot. It also shows up in ImportManager with Set, HashSet, ConfigurationSection and ItemData.PowerEntry.

The fix is to shorten each reference to its simple name and make sure the matching import exists. Whether Map, ConfigManager, Player and Bukkit are already imported in AbilityManager still needs a look. I add whatever is missing. Some imports may be present but unused today. I could instead do a blanket wildcard import. I don't, because explicit imports match the file's existing style and keep the dependencies visible.

The main risk is a name clash. If another class named Player, Map or Set were in scope, for example through a wildcard or a same-package class, the short name could resolve to the wrong type or fail to compile. I'll check each file's imports for collisions before shortening anything. ConfigManager.AbilityParam must resolve to the nested class in com.fentedor.config. Nothing needs a new test, since behaviour is identical. A clean compile plus the existing tests is the real check. Ability damage marking, config reload of ability and power tokens, and console command dispatch should all behave exactly as before.